The custom radio group used on checkout ignores android:checkedButton in layout XML, so no option starts checked. The "Now" delivery-time choice should show as selected when checkout opens, matching what is actually sent, just as a standard RadioGroup would.

RadioGroupAdvanced keeps one TwoLineRadioButton checked at any depth and, like RadioGroup, stays quiet when the already checked id is checked again. It never reads android:checkedButton, though, so a layout that names a starting button inside it shows nothing checked. Checkout relies on that attribute for the "now" button, and the test is meant to assert fragment_checkout_rb_now is checked on arrival.

I'll read the attribute once in the constructor with obtainStyledAttributes on android.R.attr.checkedButton, recycling the array, and default to View.NO_ID. I can't act on it then because the children don't exist yet, so I'll call check() from onFinishInflate, after all nested children are attached. Going through check() keeps the single-selection logic in one place rather than poking the button directly. If no listener is attached yet, whether the listener fires doesn't matter. With no attribute, nothing changes. The test should assert the button is checked initially and that switching to "On time" and back still works.